Several list adapters use misleading or misspelled names. Their getView methods call the container argument `menu` though it is the list's parent, and InvoiceAdapter's row variable is spelled `entitiy`. RelevanceInvoiceListAdapter's constructor takes its activity as `aty`. The names should read naturally, with `parent` for the container, `entity` for the row item and `activity` for the activity. This matters because the comments already talk about inflating "against its parent", and odd names make the binding code harder to read and search. Nothing about how rows look or behave should change.

InvoiceAdapter.getView takes the list container as `menu` and passes it to inflater.inflate as the root, with attachToRoot false. The comment above that call already says the row is inflated "against its parent". The row item is fetched from `invoices.get(position)` into a local named `entitiy`, and that misspelling runs through the whole method. It appears in the date-header comparison, the payment-poor, date and time text, the main-type colouring, the sub-type 2 AA block, the member split, the tag label and the account-book label. The adapter also hands it to InvoiceClickListener. None of this is a bug. It is only friction for anyone who greps for `entity` or reads the inflate call next to its comment.

The cause is plain naming drift. The Android framework calls this parameter `parent`, and the other adapters I'm touching already name their row local `entity`. InvoiceAdapter is the odd one out on spelling. All of the adapters share the `menu` name, though ClockAdapter, AccountAllAdapter, AccountUsedAdapter, DeleteAccountAdapter and RecentAccountAdapter never use it inside their methods, as far as their signatures suggest. So I rename the parameter to `parent` in all six getView overrides and fix `entitiy` to `entity` throughout InvoiceAdapter.getView. The alternative would be to leave the names and add comments explaining them. That piles more text on top of a wrong name, and a parameter rename cannot affect callers, because ListView invokes getView by position.

RelevanceInvoiceListAdapter gets the same treatment in its constructor, where `aty` becomes `activity`. This one needs care. The class has a field also named `activity`, and the old code assigned it with a bare `activity = aty`. Once the parameter shares the field's name, that bare form would assign the parameter to itself and leave the field null. So the assignment has to become `this.activity = activity`, matching how `context`, `invoices` and `showAccountBook` are already assigned there.

The other edge case is shadowing in InvoiceAdapter. The new local `entity` must not collide with a field or outer variable of the same name that some code in the method relied on. That still needs a look across the rest of the class before I commit to the name. I also want every `entitiy` replaced, including the one in the InvoiceClickListener constructor call, so the file compiles with no leftover reference. The ordering rules the comments describe must survive untouched. The AA block overwrites the amount text after the plain amount step, and the account-book label runs after the tag step. Because I only change identifiers, the statement order, the conditions (`2==...getSubType()`, `3==...getAAType()`, `getMainType()==1`, `tags.size()>1`) and the `@SuppressLint("InflateParams")` annotations all stay as they are.

Beyond these seven classes, nothing else should need to change. Constructor callers of RelevanceInvoiceListAdapter pass arguments by position, so its signature is unchanged in type and order. I'll still search the project for other adapters that name getView's container `menu`, so the convention ends up consistent, and either fold those in or leave them as a noted follow-up.

For verification, the main check is that the project compiles and rows render exactly as before. A test should pin down the two spots where a rename could silently break things. First, RelevanceInvoiceListAdapter must keep a non-null `activity` field after construction. Second, InvoiceAdapter binding must still be correct: the header shows on the first row and when the date changes, a sub-type 2 row with AA type 2 shows the amount divided by the member count, AA type 3 shows "0.00", and the account-book name replaces the tag label when that mode is on.